Three things go wrong in the carrier spreadsheet and report handling. When two source files share a base name, such as a.mov and a.wav, the second NXML file silently overwrites the first. A file with no extension is not handled by the base-name step. CSV reports made within the same day can get the same file name, because the time stamp is ambiguous. The duplicate title/carrier check reads the wrong column and fails when a cell is typed as a number instead of text, or the reverse. Each file should get its own NXML, report names should be unique per second, and the check should accept either cell type.

The NXML writer builds its output name from `xmlData[0]` by cutting at `lastIndexOf('.')`. For a name with no dot, that index is -1, and `substring(0, -1)` throws. For a.mov followed by a.wav, both become "a", so the second `StreamResult` writes over a.nxml and the first record's file is lost. I want extension-less names used as they are. When `baseName + ".nxml"` already exists in `path`, the full file name should be kept, so the second file becomes a.wav.nxml. I could rename every output to the full name, but that would change the name of every existing NXML that downstream steps probably expect. Falling back only when there is a collision leaves the common case alone. One thing to consider is that an a.nxml left in the directory from an earlier run also triggers the fallback. That still avoids overwriting, so I accept it for now.

The report name uses `SimpleDateFormat("yyyyMMddhms")`. `h` is a 12-hour field and `m` and `s` are unpadded, so 1:15:05 and 11:05:05 both give "1155", and morning and afternoon times coincide too. `yyyyMMddHHmmss` fixes the width and the clock, so two reports made in different seconds never share a name. Alongside this, `reportJobs` now returns a boolean and checks the result of `CommonUtil.createCsvReport`. The caller in App only prints "CSV Report created successfully." when it is true. I still need to look at `createCsvReport` itself to confirm it returns false when writing fails, for example when the target directory does not exist, because the report test relies on that.

`checkCarrierKeyRelation` and its helpers read column 4 with `getStringCellValue` and column 6 with `getNumericCellValue`. By the header, column 4 is Title Number and column 5 is Carrier Number; column 6 is the PCWA property ID. The comparison is therefore on the wrong pair. POI also throws as soon as a title number is typed as a number or a carrier number is typed as text, and users type both ways. I will read columns 4 and 5 in all three places: the loop, `searchCarrierKey` and `searchCarrierNo`. A single `DataFormatter` will give the text each cell shows, so a numeric 12 and a text "12" compare equal. The carrier number becomes a double through `NumberUtils.toDouble`, which yields 0 instead of throwing on text that is not a number. I prefer this to branching on cell type in each helper, because it keeps the three readers consistent.

For edge cases: a blank carrier cell becomes 0, and a blank title becomes the empty string, so two fully blank rows would count as a repeat, just as two real duplicates would. Formula cells would format as their formula text, because no evaluator is used. The quadratic reopen of the workbook in each helper stays as it is. That is a separate cost, not this bug.

In App, a couple of related robustness gaps get closed at the same time. A non-numeric job id becomes -1 instead of a `NumberFormatException`. A null directory answer is defaulted before a `File` is made. A null `readPassword` result no longer breaks the `String` constructor. In AppUtil, the failure export event is sent only if no success event was sent or the success event was accepted with 201, and an empty record list no longer reports a credentials or system-id error.

Tests should pin the following. Two rows with the same title and carrier number fail the check, whether the carrier is typed as text or as a number, and a differing carrier number passes. A directory holding a.mov and a.wav ends with two NXML files. `reportJobs` returns false for a missing directory, for no records, and for an unknown type ("no option"), and true when the CSV is written.